Two Event objects with the same id count as equal but can give different hash codes, because the hash also covers location, type, date and other fields. Hash-based sets and maps then treat one event seen twice as two distinct entries. Equal events should hash the same.

The Event data class overrides equals to compare only id, but its hashCode combines id with location, type, date, batteryVoltage, speed, odometer, eventData and isAlertTypeVar. That breaks the equals/hashCode contract. If the same event arrives twice, for example in the door sensor flow where fetches can overlap, with a field that differs (a refreshed location or eventData), the two copies compare equal but usually land in different buckets. Dedup through a HashSet or distinct() then probably fails.

I'm making hashCode depend only on id, to match equals. Widening equals to all fields would also fix the contract, but it would change what "same event" means, and id identity is plainly the intent. A test should check that two events with the same id and differing other fields are equal, hash the same, and collapse to one element in a HashSet. Call sites that count or dedupe events still need a look.